Three bugs in organization account handling need fixing. The first account in the list can never be fetched by position. When linking accounts, the comma-joined name and password strings get a trailing comma whenever the last list entry isn't selected. Removing an account that sits before the current one leaves the current-account index pointing at the wrong account. All three should behave correctly.

Three separate faults. First, getOrgAccount guards with pos>0, so position 0 returns null even though it is a valid index into mData. Nothing suggests 0 should be excluded, so the lower bound becomes pos>=0. Second, the JSON builder loops over beanList and for selected entries decides whether to append a trailing comma using i<size-1. That only asks whether another entry exists, not whether another selected entry exists. If the last selected entry is followed by unselected ones, orgnamesb and orgpwdsb end with a stray comma. I'll add a small private helper that scans forward from i+1 for any selected entry and use it as the condition. That is a linear scan per selected item. Precomputing the last selected index would avoid it, but lists are small, and the helper keeps the existing branch structure intact, including how orgtitle is set for the last selected entry.

Third, in the removal path, when id equals UserData.mCurrentOrgAccount the index resets to 0, which stays. But when a valid id below the current index is removed, the list shifts left and the current index must be decremented to keep pointing at the same account. Removing an id above the current index needs no adjustment. Tests should cover: fetching position 0; a selection where the trailing entries are unselected, checking there is no trailing comma; and removing an earlier account, checking the current index follows the same account.